The binding base classes, including the bookmarks panel base, extend an unclearly named class, n2.e_2, instead of the standard data binding base. They should extend androidx ViewDataBinding directly, so the bindings follow the normal data binding API and code can treat them as ordinary bindings.

Right now BookmarkItemBaseBinding extends e_2 and calls super(view, 0, obj), so the root view comes first, then the int, then the binding component. It stores actionImage and bookmarksList and leaves the BookmarksFragment item for the subclass. ViewDataBinding's constructor takes the component first, then the root view, then the int. So swapping the superclass alone is not enough: the arguments have to be reordered to super(obj, view, 0). The int stays fixed at 0, as it is here.

The same retargeting has to happen in every sibling base: the image, text, recycler, writers, divider and subscription bindings. The ones that forward the int must keep forwarding it in the new order. BaseReaderFragment's binding field and getBinding() change to the ViewDataBinding type. The other subclasses and callers that still reference e_2 probably need a look too. A test should confirm that a bookmark binding inflates, that its root and component come through correctly, and that both views are stored.